The site list screen has two modes: mode 1 toggles whether a site takes part in search, and mode 2 toggles whether playback may change over to it. The list code needs one uniform way to read, set and store these switches, and to read a site's timeout.

SiteConfig already holds the two switches, behind isSearchable/setSearchable and isChangeable/setChangeable. It also has save() and getTimeout(). The site list code and related screens probably reach these under different names depending on the mode, so per-mode handling gets scattered. I am adding thin final accessors on SiteConfig. source()/setSource map to searchable (mode 1) and permit()/setPermit map to changeable (mode 2). strict() stores the switches through save(), and lambda() returns the timeout in milliseconds. I am delegating rather than adding new fields, so there is one source of truth and the Parcelable layout is untouched. The setters return this, so they chain the same way the existing setters do.

Callers in the site list and its adapter still need a look so they use these names. ItemListState also gains an activated flag for the selected tab on the collect screen, and whatever populates it needs wiring. I do not know why strict() and lambda() are named that way. A test should check that setSource flips isSearchable and leaves isChangeable alone, and the reverse for setPermit. It should also check that lambda() equals getTimeout().